The app's Robolectric tests can only log in to the Fishbowl stub that the tests start themselves. A developer following the README needs a way to point the login at a server they started on their own, passing its web port as -Dfishbowl.port, and see the app reach its main menu. The shared test setup is also fragile. Starting the app twice in one run can trip over ML Kit being set up already. Permissions the app asks for are never granted. Clicks fail on views that react but report no handled click.

The shared base class, AppTest, has start(), which sets up the Firebase and ML Kit content providers and then builds MainActivity. Nothing grants the manifest's runtime permissions, so any screen that checks camera or storage access behaves as if the user refused. start() also calls setupContentProvider for MlKitInitProvider every time. MlKitContext is probably a process-wide singleton that can outlive a single test, so a later start() may try to initialise it again. typeLogin always types server().port(), which ties every login to the stub this class runs. click(View) asserts that performClick() returns true. That return value only says whether a listener consumed the click, not whether the view could be clicked, so tiles and preference rows can fail the assertion even when the click worked.

My fix has four parts. First, start() grants CAMERA, INTERNET, ACCESS_NETWORK_STATE and the external-storage permissions on the shadow application. Second, before setting up the ML Kit provider, it asks MlKitContext.getInstance(). Only when that throws IllegalStateException, meaning nothing is initialised yet, does it set up the provider. I prefer this to keeping a static flag in the test class because it asks ML Kit itself, so it stays right however Robolectric shares state between tests. Third, a small port() helper reads Integer.getInteger("fishbowl.port", 0). If the value is above zero it uses that port. Otherwise it falls back to server().port(). typeLogin uses this helper. Fourth, click(View) asserts that the view is shown and enabled, then calls performClick() and ignores its result. This is the check that matches what a user could actually do.

MainActivityTest can then drop its own runner, provider setup and looper idling, extend AppTest and call start(). When -Dfishbowl.port is set, it logs in and prints the tile labels from listItems, which covers the README's start. The LoginTest tile helpers also get simpler: they can long-press and click the tile directly instead of its parent. One edge case comes from a relogin test that replaces the session. The app's TimeoutReloginInterceptor must not call relogin() while the session is null. The wait condition in that test also has to allow for a null session before it reads the ticket key.

For tests, MainActivityTest should still find LoginFragment after start(), and running it twice in one JVM should not fail on ML Kit. With the property unset, the typed web port must still be the stub's own. The partial-licence menu test should pass with the looser click() check. The settings test should reach MainSettingsActivity and see its preferences take effect.